In the card exchange list, a card with no avatar URL does not get its own image. When its row is reused, it keeps whatever the row showed before, such as the placeholder slot's selection icon. Such a card should show the default head image so that each row matches the card it displays.

In IBUExchangeCardAdapter.getView, the head image is set only when item.avatarUrl is non-null. Inside that check, type 1 gets icon_sel_card and other types go to imageLoader.displayImage. When avatarUrl is null, nothing is set at all. A recycled convertView therefore keeps the previous card's drawable. The placeholder slot has an empty but non-null avatarUrl, so it sets icon_sel_card. A following card with a null URL then inherits that icon.

I'll drop the null guard so every row sets its image. Type 1 still uses icon_sel_card, and everything else goes through displayImage even when the URL is null or empty. I'd rather not add a separate null branch that sets default_head by hand. The loader options probably already map an empty or null URI to default_head, but I still need to check that `options` does that. The test should build the adapter with a type 1 slot with "" followed by a default card. It gets row 0, reuses it for position 1, and asserts that the ImageView's drawable was created from R.drawable.default_head.